The helper that reports an unregistered polymorphic subtype during encoding no longer builds against the kotlinx.serialization API the project now uses. It still reaches the library's error helper through an older facade class and asks the encoder for its module by a getter name that does not resolve. It should compile again and still throw the library's "subtype not registered" error, named by the value's simple class name.

Today `f` takes a polymorphic serializer, an encoder and a value. It touches the encoder's module through `getModule()`, reads `baseClass`, resolves the value's Kotlin class with `getOrCreateKotlinClass`, and calls `throwUnregisteredSubtype` on `AbstractPolymorphicSerializerKt`. The library probably now exposes the module as the Kotlin property `serializersModule` and the error helper as a top-level `throwSubtypeNotRegistered` function. Its internal declarations also need an explicit opt-in.

I will import `throwSubtypeNotRegistered` directly, use `encoder.serializersModule`, and put `@OptIn(InternalSerializationApi::class)` on the function alone rather than opting in the whole module. I could write my own exception here, but calling the library helper keeps the message and exception type the same as the library's other error paths. The fallback stays: a null `simpleName`, as for anonymous classes, passes the class's string form instead. A test should encode an unregistered subclass and check that the library's exception is thrown and that its text includes the subclass name and the base class.